The field that holds the table in the local-investments frame is called jTable_qca. It holds the local-investments table, not a QCA one, so the name misleads anyone reading or changing the code. The nearby frames have the same problem, with panels, labels, check boxes and scroll panes named after things they do not hold. Each field should be named after what it actually holds, so the code reads correctly. Nothing about the screen should change.

In the local-investments frame, getJTable_Tip lazily builds a JTable_Tip with 2*30 rows and 31 columns and sets its row height and font. It keeps the table in a private field named jTable_qca and stores its header in originalTableHeader. resetTableHeader later puts that header back through the same field. The name suggests the table belongs to a QCA section, but it is the local-investments table. I rename the field to jTable_LocalInv and update every use, including the javadoc on the initializer. This matches the renames I am making in the other frames, such as jTextPane_Txt becoming jTextArea_Txt and jPanel_local becoming jPanel_Preparacao.

The field is private, so the rename stays inside this class. The public method names getJTable_Tip and resetTableHeader stay unchanged, so callers are not affected. The existing notes still hold and need no change. The table is still built with jPanel, which may be null when reached through getJPanel. resetTableHeader still assumes the table already exists. I should search the project for the old name in reflection or strings, although this is probably not an issue. There is no new behaviour to test. Compiling, and checking that the table still shows and its header can still be reset, is enough.